A fresh install should start with ready-made example shifts called Day, Evening and Night, each carrying a valid colour. The month view and the statistics screen paint every shift in its colour, so an unnamed sample shift or one without a usable colour makes a new user's first look at the app confusing or broken.

The month and the statistics both take a shift's kind string and treat it as a colour, and Color.parseColor throws on anything it cannot read. The seeding that runs on first start therefore has to store a real colour string in each sample shift's kind, and each needs a recognisable title. I still need to check that the seeding code does this for every shift it creates. I would rather guard this with a start-up test than add a fallback colour in each screen, because the seeding is the one place that decides what a new user sees.

The test opens the main activity once, then reads every plain shift through AppState.database.loadPlainShifts(). It calls parseColor on each kind, so any bad colour fails the test by throwing. It then checks that the titles include Day, Evening and Night. I use containsAll, not an exact match, so that extra seeded entries do not break it. This needs an import for Color and one for Arrays.